The split profitable exit test base class still imports OrderContingencyTest, OrderEntryType, SplitProfitableExitDescriptor and CVSOrder from old package locations. These classes have moved, so the file no longer compiles. Its imports should point at the current packages, matching the other test scenarios, so the test suite builds again.

This base class, which holds offsets as tick counts in its descriptors, imports four types from a deep CVS.trading.orderentry tree. Those are the autotest harness's OrderContingencyTest, contingency.OrderEntryType, descriptor.SplitProfitableExitDescriptor and model.orders.CVSOrder. The project has settled on single homes for these types. The homes are app.trading.contingency for OrderContingencyTest, CVS.contingency for OrderEntryType, CVS.order.algo for the descriptor, and CVS.dom.connection for CVSOrder. The sibling scenario and descriptor files are being pointed at the same places. Until this file is pointed there too, it references packages that probably no longer exist, so it fails to compile.

The fix is to change only the import lines and leave the class body alone. I won't add shims or re-exports in the old packages, because that would keep the scattered layout alive. ErrorReporter stays where it is. The class names are unchanged, so subclasses should still resolve. The check is simply that the module compiles and the split-exit tests still run as before.